View holders that bind their child views by id use several different lookup helpers. Depending on the holder, the call is ViewFinder.find, findChildView or findById, and the ViewFinder class is imported from different packages: app.views, app.binding or viewutil. The helpers all do the same job. The split makes the binding code harder to read and to maintain, and the copies can drift apart. All holders should share one child-view lookup helper with one name, so that binding code is uniform across the app.

In GroupItemViewHolder, the constructor binds seven children of the item view: avatar, contact, info, online, snippet, timestamp and unread. Each goes through ViewFinder.find. Before each lookup, i is set to the id being looked up, so when a lookup returns null the exception names the first missing view. Once all seven are found, it builds the n_2 binding on the ConstraintLayout root. Other holders do the same thing through findChildView or findById, and their ViewFinder comes from app.views, app.binding or viewutil.

I'm standardizing on one helper, views.ViewFinder.findChildViewById, and pointing every call site at it. I'm not keeping find as an alias, because that would keep the naming spread alive. Here the change is only the method name at each of the seven lookups. The nesting, the order in which i advances, the null checks and the n_2 construction all stay as they are, so the first-missing-id reporting keeps working.

This file's import of ViewFinder is outside the part I'm editing, so I still need to check that it resolves to the class that provides findChildViewById. If it points at one of the old packages, it has to move to views. I also need to find every remaining caller of find, findChildView and findById across the project before removing those helpers. A test should inflate a layout that is missing one of the ids and check that the exception names that id. It should also check that a complete layout still binds all seven views.